The code that queries traffic violations has small readability problems. A Future variable carries the misleading name retdouble, and a throwaway local exists only to assign an empty username. This cleanup should leave behavior exactly as it is and make the code easier to read and maintain.

In BreakLawService, when both hphm and hpzl are non-empty, the query submits a BreakLawThread to a fixed pool of three threads. It then shuts the pool down and blocks on the result. The Future holding that result is named retdouble, which says nothing about what it is, so I am renaming it to future. Further down, where surveil records are built from the vehicles array, a local username is set to "" and then copied into surveil.username. I am assigning "" directly instead. Neither edit changes control flow, the null, empty and "网络异常！" checks on data, or what gets stored.

This is the same kind of tidying the sibling classes are getting: redundant temporaries folded into return statements and unnecessary casts dropped. I am keeping it to renames and inlining, and not touching the pool-per-call design, because that would change behavior. There is no new logic to test. Existing behavior should hold: a successful query still fills surveil with an empty username.